Several of the AppsFlyer reporting methods in the SDK do nothing: spent virtual currency, orders, shares, invites, viewed ad content, levels passed and unlocked achievements all have empty bodies. Games call them, but nothing reaches AppsFlyer, so attribution and campaign reports are missing these in-game events. Each of these calls should send a matching AppsFlyer in-app event. The event should carry the values the game passes, under the standard AppsFlyer parameter keys where one fits. This brings the AppsFlyer side in line with what the Adjust side is starting to report.

Right now uploadSpentCredits, uploadOrder, uploadShare, uploadInvite, uploadViewedContent, uploadPassNum and uploadUnlockedAchievement in AppsFlyerSdk2 have empty bodies. The doc comment on uploadSpentCredits even says the call sends nothing. Every game-side call through the facade is silently dropped. The Adjust counterpart is getting real trackEvent calls for spent credits, achievements and viewed content, so AppsFlyer is the side that still reports nothing.

For each method I build a HashMap of event values and call AppsFlyerLib.getInstance().trackEvent with the held context and a short event name. Where AppsFlyer has a standard key I use it: af_content_id, af_content, af_content_type, af_currency, af_price and af_description. For levels passed there is no standard key that fits, so I use a custom af_pass_num. Share and invite carry no data, but I still send an empty map rather than null, which keeps every call the same shape. A single generic helper taking a name and a map would be shorter. I keep one small method per event instead, because the public signatures are what the plugin binds to and must not change.

The tricky part is that some parameter names do not describe what the caller actually passes. The comments say the plugin hands the currency value first in uploadOrder, and in uploadViewedContent the values come in the order id, name, content type, currency, price. So I map values by position to the keys their content belongs to, not by the parameter names. That means orderId goes to af_currency, and contentType, contentId and contentName go to id, content and type. For uploadSpentCredits the Chinese comment gives the order as product id, name, type, quantity, and I follow that. I still need to check the plugin call sites to confirm this order for each method. If a value is null, HashMap simply stores a null value; whether AppsFlyer accepts that is worth a look.

A test should replace AppsFlyerLib with a mock or spy and call each method with distinct values. It should then check the event name and that each value lands under the intended key, especially the positional mappings in uploadOrder and uploadViewedContent. It should also check that share and invite send an empty map.